The photo task's imports no longer match the rest of the project. LocationProvider, SoapTypeRegistrar and the photo-reading helper are imported from package paths (location, soap, util.FileUtils) that other tasks no longer use. The file should resolve the same classes as its sibling tasks so it compiles.

VacationPhotoTask imports LocationProvider from location, SoapTypeRegistrar from soap, and FileUtils from util. When the photo path is non-blank after trimming, it calls FileUtils.readBytes, and a non-empty byte array is then Base64-encoded with NO_WRAP. Sibling tasks such as ParcoursTask and KeySoapTask are moving to app.location.LocationProvider, app.soap.SoapTypeRegistrar and utils.Base64Utils. KeySoapTask's helper name is changing from readFileBytes to readBytes. Left as is, this file points at package paths the others are leaving, so it probably no longer compiles.

I will update the three imports and switch the one call to Base64Utils.readBytes. I am not adding another utility class; the other tasks settle on Base64Utils, and one helper is easier to maintain. Base64Utils.readBytes must keep FileUtils's contract: it takes a path string, returns bytes, and may throw IOException, because the surrounding catch depends on that. Its empty-array behaviour is worth checking too. A test should confirm that an existing photo file encodes to the same NO_WRAP string as before, and that a blank photo path skips encoding.